When a cinema's city is saved, it shows up among the user's recently chosen cities. This happens because the cinema-to-city mapping and the recent-cities list share one table name in the city database, so each writes into the other's storage. Saving a cinema's city should leave the recent-cities list untouched, and looking up a cinema's city should still return the right city.

Today CinemaFilmCity uses the table name "cinema_city". Its own doc comment says that string is the same as CityTable.TABLE. DBOpenHelper's comment also notes the shared name, and for that reason it creates only AllCityTable and CityTable. So when CinemaFilmCity.insert writes a cinema id with its city id, the row probably goes into the recent-cities table, and CityTable.find then returns it as a recent city. I give CinemaFilmCity its own name, "cinema_film_city", and add it to the TABLES array in DBOpenHelper so the table actually gets created. Both comments need to change to match. One alternative is to filter cinema rows out inside CityTable, but that keeps two schemas in one table, with the cinema id acting as the primary key. That is fragile.

Existing installs already have the helper's database. Setting.dbVersion probably has to be bumped so the new table gets created, and I still need to check how onUpgrade handles that. The test inserts a cinema-city pair from JSON, 5 with "110100". It checks that getCityId returns 110100 as a number. It also checks that CityTable.find stays null, which pins down that the two tables are kept apart.